The join buttons for official activities can't be read properly. On the banner card in the activity tab, and on the activity's detail page, the button should show white text on the app's teal (0xFF44C6B3). Once the user has joined and the label reads "已参与", it should turn grey (the library's grey 300 colour). Today the existing test only checks the label text and the toast, so a button drawn without its colour still passes. Users need to see at a glance whether they can join or already have. The tests should check what is actually drawn.

Right now joinsAnOfficialActivity opens the tab as user 13814000003 and waits for the banner. It finds the "白杨河徒步日" card by climbing to the parent that holds slJoin, then taps that button. It follows into SysActivityDetailActivity and waits until tvJoin reads "已参与". Then it checks the "参与成功" toast and that the backend reports the activity as participated. Nothing checks colour. A button whose background or tint is lost, so white text sits on white, or a joined button that keeps its teal look, would go unnoticed. The colour fix itself probably lives in layout or drawable resources, and those still need a look. The test should fail whenever the drawn result is wrong.

I want to assert on pixels rather than on properties such as a background drawable's colour or a shape layout's attribute. A property can look right while the view still draws nothing, and pixels catch that. So I put the test under Robolectric's NATIVE graphics mode, where a Canvas really rasterises. Then I draw the button into an ARGB_8888 bitmap of the button's own size. I take the button to be the text's direct parent, since tvJoin sits inside the clickable container. Both the card and the detail page need to be laid out by the time I draw, or the button would have zero width and creating the bitmap would fail. The awaits before each check should ensure layout has happened, but it's worth confirming.

For the sample point I pick two pixels in from the text view's left edge, at its vertical middle, in the parent's coordinates. That lands on the button's fill beside the label rather than on a glyph. It assumes the label has some padding or is centred so its first letter doesn't start at the very edge. Anti-aliasing near the letters would make exact equality flaky, so the sample must stay clear of them.

The teal is compared as the literal 0xFF44C6B3. The joined state is compared against detail.getColor(R.color.library_resource_color_grey_300), so a future change to that library colour doesn't break the test. The grey check has to come after the await on "已参与", so the state has switched before I draw.